The contact grid manager no longer matches the in-call animator it drives. It still refers to animator members by names the animator class no longer has, for the incoming-to-active running flag, the dial animation state, the active-call and animated-call bookkeeping, and starting the outgoing-to-active animation, so the in-call UI probably does not build. Please bring the contact grid manager back in line with the animator's current interface. Behaviour must stay the same: no layout jumps mid-animation, and the dial-to-active animation runs once per call.

ContactGridManager coordinates with the shared InCallAnimator singleton in several places. startIncomingToActiveAnimator raises a running flag on the animator and its end listener clears it. The call-status update path checks whether the active animator is running before hiding the status row. setPrimary compares the animator's state to 3. updatePrimaryCallInfoTop and the call-state update bail out early while the animator is busy. When the primary call reaches state 3, the code decides whether to run the outgoing-to-active animation and records the call so it animates only once. When it reaches state 6, the code clears the active flag. All of these use names like isIncomingToActiveRunning, isActiveAnimatorRunning, animatorState, isAnimating, setActiveAnimating, hasRunActiveAnimator, hasAnimatedCall, setAnimatedCall and startActiveAnimator.

Only this file needs to change, so I take InCallAnimator's interface as fixed and fit this class to it. The animator's names are now split by transition. There is incomingToActiveRunning with isIncomingToActiveAnimatorRunning. There is dialAnimatorState with isDialToActiveAnimatorRunning and startDialToActiveAnimator. There is a primaryCallActive flag with setPrimaryCallActive. Call bookkeeping goes through containsCallId and addCallId. Mapping each old use onto one of these is mostly mechanical. The work is in picking the right transition for each check.

The generic isAnimating guard, used in updatePrimaryCallInfoTop and before the timer and state handling, becomes isIncomingToActiveAnimatorRunning. The comments there say running translations must not be overwritten. The translations in question come from the incoming-to-active set, and that set is the one tied to the flag startIncomingToActiveAnimator raises. The status-row check in the call-status path becomes isDialToActiveAnimatorRunning. Its comment says the active animator decides when the row appears, and the only active animator started here is the dial-to-active one. I could instead route both through a single combined query if the animator offers one. But keeping the transitions separate is the point of its current naming, and I do not want to widen these guards. Whether the old isAnimating also covered the dial transition is worth a quick look in the animator, so I do not drop a guard without meaning to.

For the canAnimator decision, the "already ran" test becomes !primaryCallActive and the per-call test becomes !containsCallId. Inside the branch, setPrimaryCallActive(true) and addCallId take the place of the old setter pair. Then startDialToActiveAnimator receives the same three views as before: primaryStatusTimeContainer, dialStatusContainer and photo. The state-6 branch calls setPrimaryCallActive(false), so the next call can animate again. The colorful-ring condition and the non-zero connectTimeMillis condition stay as they are. So does the skip for video and conference calls, where the call is still recorded but no animation starts.

There are a few edge cases. Because primaryCallActive is both read by the guard and set by the branch, a second state-3 update for the same call must not restart the animation. The flag and the recorded call id both block that. The setPrimary check against state 3 only reads floatingEndCallContainer's alpha, so renaming its field to dialAnimatorState changes nothing visible. The incoming-to-active end listener must still clear the same flag it raised, or updatePrimaryCallInfoTop would stay stuck returning early.

A test should pin several things down. An outgoing call going active starts the dial-to-active animation exactly once, even across repeated state updates. A video or conference call is recorded but not animated. Moving to state 6 re-arms the animation for the next call. While the incoming-to-active set runs, updatePrimaryCallInfoTop leaves the views alone, and after it ends the views update normally.